The videos list cannot be paged: scrolling to the bottom loads nothing more. Pull-to-refresh is also unreliable. showVideos may append the fresh first page to the old items instead of replacing them. Users should be able to scroll for more videos, and refreshing should show a clean first page.

Right now the fragment sets videoAdapter on irc and registers itself only as the refresh listener. No load-more listener is registered, so reaching the end of the list never asks for the next page. onRefresh resets page to 1 and calls presenter.loadVideos, but it never touches the adapter's refresh flag. The comment says showVideos decides between replacing and appending from that flag alone. So after a refresh, the first page can end up appended to stale data, depending on whatever the flag held before. The fix is to register the fragment via irc.setOnLoadMoreListener(this) in the setup next to setOnRefreshListener. In onRefresh, I also set videoAdapter.getRefreshState().setRefresh(true) before loading.

I'm keeping the flag as the single signal showVideos reads rather than changing showVideos itself. Registering the listener with `this` means the fragment has to implement the load-more callback, which probably increments page and calls loadVideos. That still needs a look, and so does whether the flag is cleared afterward. A test should check that refresh replaces the list and that load-more appends the next page.